SavedStoryViewModel's saved news, video and photo loaders store each DAO result in a local called responseLiveData, though it holds a plain list, not LiveData. The misleading name makes the code harder to read. I want it tidied with no change in behaviour.

Each getter (savedNewsLiveData, savedVideoLiveData, savedPhotoLiveData) builds a liveData block on Dispatchers.IO. Inside a try, it calls the matching savedDao query with language, assigns the result to responseLiveData and emits it. On any exception it logs and emits null. The variable name suggests a LiveData, but it is just the query result. It adds a line and a false hint to each block without doing any work. I could rename it. Since it is used exactly once, passing the DAO call straight to emit is simpler. I could also fold the three near-identical blocks into one helper that takes a query lambda, but that widens a cleanup into a restructure, so I am leaving it.

Behaviour has to stay the same. The DAO call and emit both remain inside the try, so a failing query is still caught and still emits null. Other view models use the same pattern and probably deserve a look too. A test should check that each LiveData emits the DAO's list for the language, and emits null when the DAO throws.